The projection code on the graph's edge (`Arista`) carries casts that do nothing, and nearby classes have similar leftovers. They add noise and trigger unnecessary-cast warnings. I want that arithmetic cleaned up without changing any computed distance or projected point.

To find the closest point on the edge, the method computes the edge line's slope `mRecta` and intercept `bRecta`. It then builds the perpendicular through the point, with `mRecta2` and `bRecta2`, and intersects the two lines. In `bRecta` and `bRecta2`, the leading `(float)` applies only to `yOrigen` or `yPunto`, which are probably ints. The other operand, `xOrigen * mRecta` or `mRecta2 * xPunto`, is already a float. Java's binary numeric promotion therefore converts the int to float anyway, so the cast changes nothing in the result. I drop just those two casts.

The cast on `mRecta` must stay. There, `(float)(yDestino - yOrigen)` is what stops an integer division by `(xDestino - xOrigen)`, and removing it would truncate the slope. The same kind of cleanup goes in elsewhere: unneeded generic casts in `Grafo` and `AplicadorGalilSchieberMasUniforme`, and a `+ 0` in `AplicadorAMasUniforme`. A test should check that the squared distance `cuadradoDeDistancia`, and the rounded `xPunto2`/`yPunto2`, stay identical for a few points against sloped edges.